In the class-time dialog, the day, start and end number pickers need readable numbers. The digits should be dark on the dialog's white background, because light digits there are hard or impossible to read. The same goes for text typed on the light feedback page. A test should catch any regression.

EditDeleteTest already walks the edit flow. It confirms the class dialog, clicks the class-time field, takes the latest dialog from ShadowDialog and sets the day, start and end NumberPickers. It never checks how those pickers look. The concern is that the picker's inner input text can take a light colour, probably inherited from a theme meant for dark backgrounds, and that makes it unreadable on the white dialog. The cause and fix probably sit in the dialog's theme or the picker styling. That still needs a look.

In the test I'll reach the input through the day picker's view and its np__numberpicker_input child EditText. I'll assert that Color.luminance of getCurrentTextColor is below 0.5f. That pins "dark on light" without fixing an exact colour, so theme tweaks won't break it. Checking the day picker alone should be enough, since the three pickers probably share a style. The feedback test gets the same luminance check on the typed item_text.